Several click handlers open a small SQLite database and run a statement with a single `?` placeholder, but pass two values to bind. The count mismatch probably makes `execSQL` throw, so the handler exits early. In this activity that means one tap never starts the next screen, and another tap fails after the database work. The same pattern appears in other activities. Every statement should receive exactly as many values as it has placeholders, so these handlers finish normally and, where they navigate, reach the intended activity.

In this activity, two click listeners each build an anonymous `SQLiteOpenHelper`, open a writable database and call `execSQL` with a statement that filters on `name = ?`. Each call passes a two-element `String[]`. The first listener, using `helperDBM` and `dbDWA`, is meant to build `intentGAC` and start the `DrdeqxagybgsxxfboupluqActivity` screen after the database work. The listener on `viewInteractive8`, using `helperDMM` and `dbDWM`, ends once the database work is done.

The statements have one placeholder, so the second bound value has nowhere to go. Android checks the argument count when it binds. A mismatch like this probably raises an exception from `execSQL`. The `finally` blocks still close the database and the helper, but the exception is not caught, so it leaves `onClick`. For the first listener, that means `startActivity` is never reached.

The fix that matches the SQL is to keep the single `name = ?` filter and pass only the first value in each array. I considered adding a second placeholder, for example `name = ? OR name = ?`, to use both values. Nothing in the surrounding code suggests the second value was meant to match anything, so I keep the statements as they are and trim the arguments. Whether `execSQL` is the right call for a `SELECT` at all is a separate question and still needs a look. I am not changing that here. The same one-placeholder, two-value pattern appears in `MainActivity2`, `HomeActivity` and `UharrzfmalmzvymvudfexxyeivActivity`. Those covers both `SELECT` and `DELETE` statements, so they get the same trim. Other activities in the project probably carry it too and should be searched for.

Edge cases are few. The tables are created empty in `onCreate`, so filtering by one name matches nothing and should not error. The close order in `finally` stays the same. A test should pin down three things. First, tapping the first listener's view results in the `DrdeqxagybgsxxfboupluqActivity` intent being started. Second, the `viewInteractive8` handler returns without an exception. Third, each `execSQL` call receives a bind array whose length equals the number of `?` in its statement. That last check is worth making generic so the pattern cannot come back in other handlers.